The Row class for a flattened MDX result keeps fields that nothing reads: the row index, the cell value format and the per-cell data type codes. This is dead state, and the class comment describes data types the row does not actually use. Row should hold only what it serves, the formatted values and the raw values. Its construction and column access should stay the same.

Row's constructor takes an index, a cell value format, the formatted values, the data type codes and the raw values. It stores all five in final fields, but only formattedValues and rawValues seem to be read. The javadoc also says a row carries the data type codes of its cells, which misleads anyone reading the class. So I will drop the index, cellValueFormat and dataTypes fields along with their assignments, and narrow the class comment to formatted and raw values.

I could also trim the constructor parameters. That would force edits at every call site, so I keep the signature as it is and simply ignore the three arguments. Before deleting the fields I still need to search this file and its callers for any use of them. If something does read them, say a type lookup by column, it needs another source. A test should build a Row and check that formatted and raw values come back unchanged for columns counted from 1.